The product details screen misbehaves in several ways. When the product's first option has values, the option data is not applied to the options header the screen actually shows. A product or wishlist response with no body crashes the screen instead of showing an error. Lowering the quantity changes the field before the server call, and if that call fails the field keeps the lowered number, so it no longer matches the cart. In one layout branch a product with zero stock still shows the add controls. All four should be fixed so the screen stays accurate and does not crash.

When the header for a product is built, the VIEW_TYPE_V case creates a V_ViewHolder, calls bind() on it, and throws the reference away. Later, when the product response arrives and the first option has values, the code calls vViewHolder.setDatas(position). That field is a different object from the holder that was inflated and bound, so the option data goes to a holder that probably is not the visible header. I'll keep the holder that gets built in a new field, vHolder, and call setDatas on it. If vHolder was never set, the call falls back to vViewHolder, because other layout types may still rely on that field. This is less invasive than removing vViewHolder, whose other uses I still need to check.

Two of the callbacks read response.body() without a null check. One is the failure branch of the product callback, which toasts response.body().getError().get(0). The other is the wishlist callback, which reads getSuccess() straight away. A response with no body throws a NullPointerException in both. For the wishlist I'll require a non-null body before treating getSuccess() == 1 as accepted. In both error paths I'll show getString(R.string.error_failed_try_again) when the body is null, and keep the first server error otherwise. An empty error list still throws on get(0). I'll update the comments to say exactly that and not claim more than the code does.

In the quantity-decrease flow, edt_qty is lowered as soon as the value is above 1, before the AddCart call. The success path goes on to CartUpdateQueryv2. The unsuccessful-response branch and onFailure only hide the loading dialog and show a toast, so the field keeps the lowered value and disagrees with the server. I'll raise the field back by one in both of those paths. The field was lowered by exactly one, and it was set to a parseable integer just before the call, so parsing it again is reasonable. The alternative is to lower the field only after success, but that would change how the UI responds while the request is in flight, and success handling feeds edt_qty's value into CartUpdateQueryv2. Undoing the change on failure keeps that path the same. The comment above the decrement will say the field is raised back on failure.

In the options setup, the else branch always hides txt_out_stock and shows ll_add, whatever the stock. I'll set both from Integer.parseInt(pro.getQuantity()) > 0: in stock shows ll_add and hides txt_out_stock, and zero or less does the reverse. ll_add_parent stays GONE in that branch. This assumes getQuantity() is an integer string. That is probably true, but I want to confirm it against the model, because a decimal or empty value would throw here.

Edge cases: vHolder is assigned only in the V case, so for other header types vHolder stays null and the fallback keeps the old behaviour. If the header is rebuilt for a different product type, vHolder may still point at an earlier V holder, and I should check whether that can happen. The quantity restore adds one to whatever the field shows when the callback runs, which assumes the user has not edited it in the meantime.

A test should check four things. setDatas reaches the holder built for a V-type product. A product or wishlist response with a null body shows the generic error instead of crashing. A failed or rejected decrement puts edt_qty back to its previous value. A product with zero quantity in that branch shows txt_out_stock and hides ll_add.